The movie category screen and its sibling screens call utility and Rx methods through short, meaningless names such as e_2.b, e_2.a and .a(...). That makes the code hard to read and out of step with the library APIs. The wanted outcome is for these screens to use the libraries' real, descriptive method names, with unchanged behaviour.

In initData, MovieCategoryActivity styles the status bar through com.blankj.utilcode.util.e_2.b with the c_151515 colour. It pushes titleView down through e_2.a. It then chains the getMovieTags observable through .a(RxSchedulers.applySchedulers()). These names say nothing about what the calls do. By their arguments they match BarUtils.setStatusBarColor, BarUtils.addMarginTopEqualStatusBarHeight and Observable.compose. I swap in those names one for one and keep the arguments and call order. I also leave the styling in initData rather than moving it to initView, since the existing comment points out that difference from the sibling screens.

The same rename has to go through the other screens. MovieAreaActivity, MovieCategoryListActivity, MovieDetailInfoActivity and LoginActivity use the same setStatusBarColor and compose calls. The list screen also needs its SmartRefresh listener and callbacks renamed to OnRefreshLoadMoreListener, onRefresh, onLoadMore and finishLoadMore, and the login check becomes RegexUtils.isMobileSimple. Compiling is the main check. A test should confirm that the tag request still subscribes MovieTagListCallback on the scheduled streams.